The demolish test checks the player's gold against the garage's getCategory(), as if that getter held the demolish price. It does not, so the test checks the wrong amount. It should check the price shown in the game data, 5 money for the garage.

The test taps Demolish in the garage's info window, confirms, and expects gold to drop by garage.getCategory(). The comment claims RefundTask adds minus the category to the gold. In ContractSprite, getCategory() is now to return info.stats.progress, which is not the demolish price. So an assertion built on that getter would track whatever progress holds instead of what the confirm dialog charges.

Instead of routing through another getter, I would pin the expected loss to the game data's value for the garage's delmoney, which is 5. This makes the test check what the player sees, not an internal mapping that can change under it. I also want to update the class comment to list the demolish cost next to money1 100 and the contract. ContractTest's header needs the same fix. The other assertions stay as they are: the garage is gone from the object manager and the info window is closed. I should still check whether anything else reads getCategory() as a price.